Several activities in the app use local variable names that say nothing about what they hold, such as "address", "url2", "force", "joo", "bais", "keyStore2", "tmf2", "idx1", "resTemp" and "loginText". This makes the networking, authentication and JSON-parsing code hard to follow and easy to misread. The wanted outcome is that each of these locals is named for what it holds, with no change in how the app behaves.

In the contact screen, the WiFi MAC address from getConnectionInfo lands in a local named "address", which could be mistaken for a postal or server address. In the HTTPS request path, the URL object built from the url string is called "url2". The "user:password" string that gets Base64-encoded for the Authorization header is called "force", which hides its meaning entirely. In the row parsing loop, each row's JSONObject is "joo". I'll rename these to macAddress, requestUrl, userCredentials and rowObject, each chosen to say what the value is. The neighbouring activities get the same treatment for their own locals, such as caInput, keyStore, tmf, cellStart, jsonText and licenseText. The suffixed names there only add confusion.

This is a pure rename, so I only need every use of each variable to follow the new name. macAddress must keep holding what getMacAddress returns, and openConnection, getBytes and getJSONArray("field") must keep receiving the same values. The Base64 NO_WRAP encoding and the header string stay exactly as they are. Because these are method locals, nothing outside the methods can depend on the names. I still need to check that no new name collides with an existing local or field in the same scope. For example, a "url" string parameter already exists next to requestUrl. The existing comments stay valid. I won't change behaviour here, even odd behaviour. The code simply needs to compile, and the contact list should still load and parse the same way.